Robolectric test classes across the suite finish without waiting for background work to settle. Requests or callbacks a test started can still be running when the next test begins. That can leak state between tests and make results flaky. Every test should end in a quiet state.

Today the coupon test class has setup in @Before but no teardown. Async work a test kicks off, such as requests to the backend stub held by Host or scheduled main-looper tasks, may still be running after the assertions pass. That work could then touch state the next test's setup has just reset. Host appears to offer idleUntilQuiet, which probably drains pending work, though I still need to check what it waits on and whether it can hang.

I'll add an @After method, quiet(), that calls Host.idleUntilQuiet(), and import org.junit.After where it isn't imported yet. I'm putting the same method in every test class rather than a JUnit rule or a shared base class. A one-line duplicate is easy to read, and none of these classes share a parent today. A test that leaves a request unanswered should still finish, and the following test should start from the expected backend state regardless of run order.